The Robolectric UI tests (SalesTest, LiveTest, HomeTest and others) each carry their own copies of the same steps. These are: signing in as a seeded customer and waiting for Top, picking an item from the action sheet, finding a dialog fragment's dialog by tag through nested fragment managers, filling the card form, and finding the latest alert. The copies have started to drift. One walks two fragment levels, another calls a different traversal, and one sheet picker waits in two steps. I want these steps to behave the same way in every test and to live in one place, so that new tests don't copy them again.

Right now each test class reimplements these steps privately. SalesTest has a private fillCard and latestAlert. It also has an inline lookup that filters supportFragmentManager.allFragments() for DialogFragments by tag. LiveTest spells out the card entry inline, with its own "expiry" wait. Its dialog search flattens childFragmentManager only two levels deep. HomeTest's sheet picker first waits for the RecyclerView to exist and then waits separately for rows. LiveTest's picker waits once for childCount above zero. Every openX helper repeats storeSession, launch and waitForDestination(R.id.topFragment). The copies differ in small ways, and that is how flaky or inconsistent tests start.

I'll move these into AppTestSupport, since every test class already extends it. openTop takes an email that defaults to the hanako seed, since LiveTest and HomeTest use that. SalesTest passes its own email. pickFromActionSheet uses the single-condition wait: the latest dialog has an actionSheetItemList with at least one child. That covers both the "exists" and "has rows" checks at once, because a missing list counts as zero. For dialogOf I'll write it as an extension on FragmentActivity. It recursively collects every fragment together with its childFragmentManager's fragments, so depth no longer matters. It then waits until the tagged DialogFragment's dialog is showing and returns that dialog. A fixed two-level flatten would break as soon as a sheet is hosted one level deeper. The recursive walk also doesn't depend on allFragments(), which is only called in SalesTest. I'll make fillCard and latestAlert public members, with the same month and year spinner selections and the same wait for cardExpireMonthText to read "12".

One detail: dialogOf calls find() again after the wait. That's fine because the fragment and its dialog persist while the dialog is showing. fillCard takes the dialog's window decorView so it can search the whole dialog tree, which is how both callers already use it. The Kotlin precedence in the sheet wait (`?: 0 > 0`) matches the existing LiveTest code, so behaviour is unchanged.

Callers then shrink to one-liners, and their now-unused imports go away: ShadowDialog, DialogFragment, EditText, Spinner, AlertDialog and ViewPager where they're no longer referenced. The support class gains the imports it needs. No new tests are needed. The existing purchase, premier comment and sheet-picking tests exercise each helper. They should pass unchanged and cover both the shallow and nested dialog cases.